The network AsyncTasks name the string returned from the HTTP call inconsistently. Some use response1, others response2, and the numbers mean nothing. The name should be the same plain response in every task, starting with GetAccountProfileBonuse, so the copies read alike and are easier to maintain.

In GetAccountProfileBonuse, doInBackground runs httpClient.execute with a BasicResponseHandler against "getAccountProfileBonuse/" plus the Guid. It stores the body in response1 and passes that to a Gson built with the date format "yyyy-MM-dd" to fill accountProfiles. The numeric suffix suggests other responses exist in scope, but there is only one. Sibling tasks such as GetBureau and GetBanners use response1, while GetRegion and GetSponsore use response2, for the same single value. I'm renaming it to response everywhere. I'm not pulling the repeated fetch-and-parse into a shared helper, because the goal is consistency with no behaviour change, and that keeps every task easy to check by eye.

This is a local rename only. The status handling stays as it is: a status of 300 or above throws into the IOException catch and leaves accountProfiles null. The remaining tasks with a numbered name probably need the same edit, so I'll look for any leftover response1 or response2. No new test is needed. The existing behaviour, parsed profiles on success and null on an HTTP error, should stay the same.